When the loyalty token page fails to load, for example because the backend is offline, pressing retry does not fix it. The page shows the same error again even after the backend has recovered, because nothing is actually fetched again. A retry should request membership and token data from the server once more, so the page leaves the error state once the data arrives.

Right now `loadData()` launches the "page" section, and that section collects `getSummaryStateValue()`. This is the shared `summaryStateFlow`, which is created once through `stateIn(viewModelScope, WhileSubscribed(5000), null)`. A new collector only replaces the old one. Because the switch happens within the 5-second window, the upstream combine of `getProperties(false)` and `observeTokensList(true)` probably never restarts. The new collector just gets the cached value, which is the error. On top of that, `distinctUntilChanged` holds back repeat emissions whose data is equal. So `fromServer` currently has no effect on this section.

I'll give `createSummaryStateFlow` a scope parameter that defaults to `viewModelScope`. On `fromServer`, the section builds a new flow stated in its own coroutine scope, so it is torn down along with the section. Non-server loads keep the shared flow. I'm not adding a reset or nulling of the shared field, because another collector may still hold it and that would need more careful handling. I'll also update the field's doc comment to say it is only used without `fromServer`.

For the test, I'll make every `getTokens` call from a proxied `StoreDataSource` return an error while a flag is set and wait until the token state shows it. Then I'll restore the real calls, call `reloadAll()`, and assert that once loading ends, `error` is false and `errorMessage` is null.